Opening an album or the Google Photos tab should start a fresh first-page load through one shared path. Today that path runs a separate refresh coroutine of its own, so it can drift from the refresh used elsewhere. The loading flags should be set before the load starts.

Right now the action sets `isLoadingMore` and `setLoading(true)` on the `TabGooglePhotoViewModel`. It then launches `new GooglePhotoRefresh(model, true, null)`, which is a separate coroutine object. The fragment, by contrast, calls the top-level `googlePhotoRefresh(viewModel, true)` directly. That leaves two routes to the same fresh load, and the direct call skips the flag setup. The class also implements a raw `Function1`, which is awkward to invoke from Kotlin.

I'll make the action launch a lambda that calls `GooglePhotoRefreshKt.googlePhotoRefresh(model, true, continuation)`. The lambda ignores the scope and hands its continuation straight through, so there is only one refresh implementation. I'll also give the class the parameterised `Function1<Object, Object>`. The `true` argument must stay, because it marks a first page rather than a next page. The fragment's `showAlbum` needs to launch this action instead of the bare refresh, and I still need to check whether `GooglePhotoRefresh` has other users. A test should confirm that showing an album sets both loading flags and triggers exactly one fresh-page refresh.